The keypad layout classes hold the computed key height in fields with arbitrary numeric suffixes: keyHeight2 here, and keyHeight3, keyHeight4 and keyHeight6 elsewhere, with widths such as keyWidth2 and keyWidth4. The numbers mean nothing and suggest distinct quantities where there is only one per class, so the sizing code is harder to read and compare across keypads. The field in this keypad should be named plainly for what it holds, matching the other keypads, with no change to how keys are sized or laid out.

This keypad stores a single computed row height in a private int named keyHeight2. In portrait it is (sourceKeyWidth/portWidthRate)*portHeightRate, falling back to (sourceKeyWidth/5)*3 when either rate is zero. In landscape it uses the land rates, with (sourceKeyWidth/7) shifted left by one as the fallback. That value feeds layoutMode as (keyHeight2 << 2) plus eight margin heights. In landscape, when layoutMode exceeds landscapeRate, it is recomputed from the capped layoutMode, less eight margin heights, divided by rowCount. It then becomes the height in the LinearLayout.LayoutParams of each key button that passes the row condition. The "2" suffix carries no meaning. It is a numbering artifact, and the sibling keypads show the same pattern with keyHeight3, keyHeight4 and keyHeight6.

I am renaming the field to keyHeight. The sibling keypad classes are getting the same rename at the same time, so every layout ends up with a single consistent name for this quantity. I considered a more specific name such as rowKeyHeight, but one shared name across classes makes them easier to compare side by side. Here the field is private, so every use sits inside this class. The declaration, the four assignments in the portrait and landscape branches, the layoutMode expression, the landscape cap recomputation and the LayoutParams constructor are all the references that need updating.

Nothing about the arithmetic changes. The truncating division before multiplication stays, so the existing comment values of 153, 72 and 652 remain accurate. The cap condition, layoutMode > landscapeRate, stays as it is. So does the row condition that decides which buttons get reset params and become visible. I should check that no local variable or parameter in this class is already called keyHeight, which would shadow the field. In two of the other keypads the field is package-private, so any outside references there need a search. That is their concern, not this file's.

There is no behavioural change to test. A compile plus a quick check that key heights come out identical in portrait and landscape, with the landscape cap applied, is enough. If layout tests exist, they should keep asserting the same per-button heights and total layoutMode as before.